The title-and-shell test that switches the BT3 shell to the light theme reaches its view model through an unclear, Kotlin-reflection-based lookup. It should plainly fetch the same MainViewModel the BT3 game shell keeps in the activity's store, so the theme change lands on the live shell and the test stays readable.

Right now the test builds an H0.ViewModelProvider from the activity's view model store, a SettingsViewModelFactory for GameTitle.BT3 and activity.a(). It then calls the unclearly named l with a KClass from kotlin.jvm.internal.Reflection and the key "game-bt3". That works only through Kotlin's class-mapping plumbing and hides what is asked for. The intent is simple: get the instance GameSelectionComposable stores under "game-bt3", so SettingsCallback(vm, 8).h(2) changes the theme of the shell the activity is showing. I'd switch to the Java form get("game-bt3", MainViewModel.class). The key comes first there, and the key and class must match what the shell uses, or a fresh, unrelated view model would be made and the dump would not change. I'll add a comment saying whose view model this is.

Alongside this, StartProgram.host now takes the ComposeHost from the first child of android.R.id.content, the ComposeView. It falls back to ComposeHost.current() when that is missing. The test should pin down that the dump after idle differs from the dark one.